RecordInfoDataSourceTest can pick up a database left open by an earlier Robolectric test in the same process. That database belongs to an earlier Application and its file, so results depend on test order. The test should always start on its own clean database.

DataSourceManager keeps its database in a static field. Robolectric gives each test a new Application, but static state survives between tests in the same run. So when savesQueriesNewestFirstAndDeletes reads DataSourceManager.recordInfoDataSource, it can get a Room database from a previous test, still tied to that test's Application and its database file. The newest-first and delete assertions could then see rows from the earlier test, or act on a stale handle. I don't want to change how DataSourceManager works in production just to suit tests. The shared test helper freshDatabase closes any RoomDatabase held in the manager's dataSource and appDatabase fields and sets both to null. I call it first in the test.

The helper uses reflection, so if those fields are renamed it will fail loudly instead of quietly doing nothing. The new CallRecordFragmentTest and AnswerCallActivityTest call it for the same reason. Once this is in place, the test should pass no matter which tests run before it, and it should still confirm that records come back newest first and that delete removes them.